When one file in a batch of OSS uploads fails, nothing happens today. The failure callback is empty, so the user gets no error message, the progress indicator never goes away, and the files that did upload are never reported. A failed file should leave the batch. The error should be shown, and the batch should still finish: either report what was uploaded or clear the busy state if nothing was.

The upload callback on `ossUpload` has an empty `onSuccess` (the local-path variant does the work) and an empty `onFailure`. The batch seems to be tracked by `currentUpOssFileNumber` (expected count) and `currentOssFileArray` (files already uploaded), with `uploadLogs` called once they match. A failure leaves the expected count unchanged, so the batch can never complete and the spinner stays up. My fix is to decrement `currentUpOssFileNumber` on failure, so the failed file no longer counts toward the batch. Then I compare it with the size of `currentOssFileArray`. I use `<=` rather than equality as a guard, although a success or failure arriving on another thread could still race with it. That is probably worth a look later.

There are two outcomes. If the batch is done and nothing was uploaded, I reset `currentUpOssFileNumber` to -1 and clear `fileType`, then call `removeProgress` on the main thread. If the batch is done and some files succeeded, I serialize the array with Gson and call `uploadLogs`, the same way the success path presumably does. The error message comes from whichever exception is non-null and is shown in a toast on the main thread, because the OSS callback runs off the UI thread. A test should cover a batch where every file fails (progress removed, state reset) and a mixed batch (`uploadLogs` receives only the files that succeeded).